The playlist insertion adapter still reads PlaylistEntity's fields directly. The entity now exposes its data only through accessors, so the adapter no longer compiles. It needs to bind the same five columns through the entity's accessors so playlists are stored exactly as before.

The bind method in PlaylistInsertionAdapter reads playlistId, playlistName, imageUrl, description and isFavorite straight off the PlaylistEntity fields. It binds them to positions 1 through 5. The three string columns become SQL NULL when null. PlaylistEntity, like the other entities, now hides its state behind getters, probably because it was converted to a Kotlin-style data class. That breaks every direct field access here. The sibling adapters for user playlists, cloud artists, albums, videos and genres are being moved to getters in the same way, so I follow their pattern. I also use their naming: getX() for most properties, and the boolean-style isFavorite() kept as is.

I only swap each field read for its getter. The placeholder order and the null checks for strings stay as they are, so the insert query still lines up. isFavorite goes into bindLong, so it has to stay numeric; I still need to check that isFavorite() returns an integer type and not a boolean. A test should insert playlists with null and non-null name, image URL and description, then read them back to confirm the values and the favorite flag are unchanged.